The activity that builds the mirror layouts and saves images is full of redundant casts and wrapping, and they make routine code hard to read. Examples are `(ViewGroup) null` passed to every layout inflation, typed nulls passed to the media scanner, `new Void[0]` handed to an AsyncTask, hand-built `Object[]` arrays with boxed integers for `String.format`, and `(float)` casts in the bitmap scaling helper. Clean this up so the code reads like ordinary hand-written Java. The behaviour must not change: the same layouts, the same file names, and the same scaled sizes.

The layout switch has one case per mirror style. Each case inflates shape_design6, 7, 8 or 9 with `(ViewGroup) null` as the root, clears `frameContainer` with `removeAllViewsInLayout`, adds the new view and then looks up the zoom views. The save path calls `MediaScannerConnection.scanFile` with `(String[]) null` and `(MediaScannerConnection.OnScanCompletedListener) null`. It starts the anonymous AsyncTask with `execute(new Void[0])`. It builds file names with `String.format("%s_%d.png", new Object[]{..., Integer.valueOf(...)})`. The scaling helper casts `maxWidth`, `maxHeight`, `width` and `height` to float everywhere. None of these casts carries meaning. The compiler already knows the types, so they are only noise.

I drop each cast and wrapper because that is the most direct fix. I need to check that each removal leaves overload resolution and arithmetic unchanged. For `inflate(int, null)`, LayoutInflater has `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`. The first argument is an int resource id, so only the `(int, ViewGroup)` overload applies, and a bare null picks it. Once this cast is gone, `ViewGroup` is no longer used anywhere in the file as far as these cases go, so I remove its import. I should confirm nothing else in the class refers to `ViewGroup` before deleting the import. If something does, the build will tell me. The comment about removing old views before `addView` and calling `findViewById` afterwards still holds, because the order does not change.

For `scanFile(Context, String[], String[], OnScanCompletedListener)` there is a single four-argument signature, so two bare nulls are unambiguous. `execute()` on an `AsyncTask<Void, …>` with varargs produces an empty `Void[]`, the same as `new Void[0]`.

In `String.format`, passing "MrMakeup" or "AIO" and the int as varargs autoboxes the int to Integer. The `%d` output is identical to the explicit `Integer.valueOf`. The ranges stay `nextInt(10000)` and `nextInt(1000)`. The comment about collisions such as MrMakeup_42.png still describes the behaviour, and I am not changing the naming scheme here.

The scaling helper is where casts can actually matter. `finalWidth` and `finalHeight` are floats, so assigning `maxWidth` widens implicitly. In `finalWidth / width`, the float operand promotes the int, so the division stays floating point and does not become integer division. Likewise `height * ratio` with a float `ratio` is float multiplication. The condition `height != maxHeight || width != maxWidth`, the `!(ratio < ratioHeight)` choice and the truncating `(int)` in `createScaledBitmap` all stay as they are. So the example in the comment, a result of 1080x540 with 540.6 truncated to 540, still applies. The trap to avoid is removing the float type from `finalWidth` itself, which would turn the ratio into integer division. I leave those declarations as float.

Since the behaviour is meant to be identical, the useful checks are regression ones. A unit or instrumented test of the scaling helper should pin down the example from its comment, an input that scales to 1080x540, and also that an image already exactly maxWidth x maxHeight comes back at the same size. A test for the name format can assert that saved files match the pattern prefix, underscore, digits, ".png" for both prefixes. A quick manual pass through a few layout cases from each of shape_design6 to 9 confirms that inflation and the zoom lookups still work.